The folder tests keep a private canvas helper that records the bitmaps drawn on it. A new all-apps drawer test needs the same trick, plus a way to check the unread or missed-call badge text that drawer icons paint. We want a single recording canvas that any test in the package can use, and that captures both the bitmaps and the plain strings drawn. That way badge rendering can be asserted without copying the helper into each test class.

Today FolderTest declares a static nested RecordingCanvas. It backs itself with a 300x300 ARGB_8888 bitmap and overrides the four drawBitmap overloads (Rect/Rect, Rect/RectF, left/top, Matrix) to push each bitmap into a list named drawn instead of drawing it. The folder-preview test then counts how many of the folder's item bitmaps appear in that list. The new all-apps test wants to draw a CounterTextView and read back the badge text, and that needs a drawText override, which the nested class does not have. Copying the class would leave two versions that drift apart, so I'm moving it to a package-private top-level class in the launcher test package.

In the shared class, the bitmap list becomes bitmaps and a second list, texts, records the string passed to drawText(String, float, float, Paint). FolderTest loses its nested class and the Canvas, Paint, Rect and RectF imports. Its one lookup changes from canvas.drawn to canvas.bitmaps, and the assertion logic stays the same. Only the plain-String drawText overload is recorded. If the counter view draws through a char-array or CharSequence overload, the badge text would be missed, so I should check how CounterTextView paints its count. The folder test should keep pinning the same shown count as before, and the drawer test should check which badge strings get recorded.